Two tests in TakeLookTest repeat the same steps. One comes in through the broadcast button and the other through the mine tab. Both then check that picking 凤岭·云境 in the project picker removes 五象·滨江府's take-looks from the list. The copies can drift apart. The shared check should be written once, so both entry points verify the same behaviour and a change to it lands in one place.

The first test clicks btn_my_guangbo on XbDaiKanActivity. The second starts on the mine tab as zhangsan and clicks tv_mine_dk. After that, both run the same sequence. They wait for the exact text 五象·滨江府 and call XiaoQuSearchActivity.searchLouPan with 1, null and false. They wait for XiaoQuSearchActivity and tap 凤岭·云境. They wait for XbDaiKanActivity again and assert, within 10000 ms, that 五象·滨江府 is no longer shown. Only the route into the list differs.

I'll move that shared sequence into a private helper that throws Exception and have both tests call it once they reach XbDaiKanActivity. The first test keeps its d.run(1000) and its button click before the call. A parameterised test would be heavier than the two-entry-point case needs. The step order, the 10000 ms wait and the assert message from d.describe() should stay as they are, so the tests pin down exactly what they did before, only without the duplication. Other test classes are being tidied the same way.